The personal information screen no longer builds. Its view model and its mapping to the personal data holder pass named arguments that no longer match the parameter names of the types and functions they call. This affects the form field data it builds, the submit use case, the sensitivity info callback, the screen-presentation analytics event, and several fields of the data holder. The module needs to compile again, and every value must still reach the same parameter it reached before. The form, submission payload and analytics must behave exactly as they do today.

Right now this view model calls several declarations with named arguments. It builds FormFieldData with fields, taskInstructions and status. It calls submitPersonalInformationUseCase with taskId, personalData, formFields and analyticsTaskData. The banner callback calls showSensitivityInfo with privacy and diversity. createScreenPresentation receives requiredFields and optionalFields, and toPersonalDataHolder builds PersonalInformationDataHolder with names such as birthDate, disabilityClassificationCodes, ethnicRacialIdentityCodes and personalEmailAddress. Those names no longer line up with the declarations. Neighbouring call sites already pass taskStatus to FormFieldData. The submit mapping reads personalEmail from the holder, so the holder property is probably personalEmail now. I still need to open each signature to confirm the exact parameter names before I touch this file.

The cause is a naming mismatch, not a logic problem. The fix is to rename the arguments at each call site. I will pass status as taskStatus, the holder as data, the diversity text as diversityText, and the analytics lists as prefilledRequiredFields and prefilledOptionalFields. In the holder I will use birthdate, disabilityClassCodes, ethnicIdentityCodes and personalEmail. Every value expression stays as it is.

One option is to drop the names and pass these arguments by position, which would avoid breakage the next time a name changes. I don't want that. The holder has dozens of string parameters in a row, and positional calls there would make a silent misassignment easy. For the analytics event, the required and optional lists have the same type, so named arguments are the only thing that keeps them from being swapped. Another option is to rename the declarations back, but the other files that already use the new names would then break. Matching the call sites to the declarations is the smallest correct change.

The main risk is a rename that compiles but points somewhere different. For each parameter I want to confirm it is the same concept with a new name. diversityText should still receive it.diversity from the sensitivity state, so its type needs a check. data should be the holder produced by toPersonalDataHolder, with formFields still passed alongside. prefilledRequiredFields should still get the fields that are required and filled, and prefilledOptionalFields the fields that are not required and filled. The property-code lookups stay the same: BirthDate, DisabilityClassification, EthnicRacialIdentity and PersonalEmailAddress. Only the holder's parameter names on the left change. onSensitivityInfoBannerClick should still do nothing when the state is null, because the safe-call wrapper stays.

This file has only one FormFieldData construction. Other screens that build it or call the task detail handler appear to be updated in the same spirit. Anything else in the personal information flow that builds PersonalInformationDataHolder or calls createScreenPresentation, such as tests, previews and fakes, will probably need the same renames. I will search for the old argument names across the module.

A test should pin down the mapping instead of the names. Given form fields with known values for each property code, toPersonalDataHolder should put each value into the matching holder property, especially birthdate, personalEmail and the two option-code lists. The screen-presentation event should receive only filled required fields in the required list and only filled optional fields in the optional list. Submitting should hand the use case the task id, the holder and the form fields unchanged.